The mandatory-goods presenter no longer builds against the current goods-menu base class, repository and order context. Its Rx chains use unclear short method names that RxJava does not provide. It calls repository and order-state methods that are gone, and it overrides base hooks that have been renamed or removed. Because of this the module fails to compile, and with it the goods screens. The presenter should build again and keep its current behaviour: load the groups, refresh the groups that change, mark mandatory handling as done on the current order, and register polling under its own tag.

The presenter does four jobs. It subscribes to the debouncer's ticks in init. It loads mandatory groups through MandatoryGoodsRepository and shows them on the main thread. It sets the mandatory-handled flag before running a follow-up action. It refreshes groups with a parallel Flowable pipeline: test each group, map it to its index, collect the indexes into a list, and hand them to handleRefreshedIndexes through a SingleObserver. Several calls in this pipeline use names like b, e, C, a and R. The comments make the intent clear (fromIterable, parallel, runOn an io scheduler, filter, map, sequential, toList, observeOn the main thread, subscribe), but the names themselves match nothing on Flowable or ParallelFlowable, so none of it compiles.

The rest of the breakage comes from neighbouring code that has moved on. The base presenter now asks subclasses for getPollingTag, which BaseGoodsMenuPresenterTest also overrides, in place of createMsgConsumer. getLsOrder is no longer a base hook, so the @Override on it has to go, while the method stays as a local re-render. The order context exposes the order itself, so the handled flag belongs on getOrder().getBase() and not on an order-state object. The repository's loading entry point now takes the goods parameter built by the base class (searchMandatoryGroups with buildGoodsParam) in place of queryMandatoryGroups with setupThrottlers. GoodsSearchPresenterImpl has the same kind of debouncer subscription fault, and the search repository method has been renamed there too, so the two presenters should be fixed the same way.

I could rewrite the refresh as a plain loop on a background thread. I would rather keep the structure the comments describe, with real operator names, so the threading and the delivery on the main thread stay exactly as they are. The base class's polling, which now uses PollingTaskManager and stops in detachView, should not need anything from this file beyond the tag.

The riskiest part is the predicate. The current code calls isAvailable and isSaleTime on the repository, and those methods no longer exist. The nearest methods I can find are addMandatoryGroup and removeMandatoryGroup. Their names suggest they mutate state rather than test it. Calling them once per group, concurrently on io threads, inside a filter, needs a careful look at the repository before I trust it, and if they really do mutate, the proper check methods need finding instead. The logic itself should stay as it is. Without refreshAll, availability alone decides. With refreshAll, a group passes if it is available or in its sale time, and only groups for which isGroupRefreshable holds get that far.

There are two edge cases. Because the work runs in parallel, sequential().toList() does not guarantee the indexes come out in group order, so handleRefreshedIndexes should not assume they are sorted. That is how it already works and I am leaving it alone. An empty or fully filtered list still reaches onSuccess, just with an empty list. Separately, the handled flag is set before when.run(). An exception from either step is logged and swallowed, so the caller never learns of a failure.

Tests should check three things. setMandatoryFlagDone leaves the current order's base marked as handled. A refresh delivers exactly the indexes of groups that pass the predicate, compared without regard to order. And the presenter reports "MandatoryPresenter" as its polling tag.